Launching an activity with a scale-up animation from a view is written out separately in two places: the launcher's item starter and the settings-screen helper. Each builds its own ActivityOptions bundle. They should share one launch path so both stay consistent.

Right now ActivityLauncher.startActivity builds a scale-up ActivityOptions bundle from the view's bounds (0, 0, width, height). It starts a copy of the intent with FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException. SettingsIntents.start builds the same bundle and calls activity.startActivity with it, but without the new-task flag. Because the animation logic is written twice, any change to how we launch, such as a different animation or a fallback, has to be made twice. I'm putting it into one helper in app.iconpack, IntentLauncher.launch(context, intent, view), and having both callers delegate to it.

The edge case is the flags. The launcher path used to add NEW_TASK itself, and now it passes a plain copy of the intent. So the helper probably needs to add that flag, or at least add it when the context isn't an Activity. I still need to check that it does.

The launcher keeps its ActivityNotFoundException handling, so the helper must let that exception propagate and not swallow it. Tests should cover three things: the scale-up options are still applied, the launcher path still starts in a new task, and a missing activity still reaches the catch.